The test helpers for walking a view hierarchy are duplicated. StartJobsTest keeps its own private recursive "all views under this one" function, and the shared AppScreens test helper has its own hand-written recursion for collecting visible text. Tests should have one shared way to walk a view tree, so that new tests can find widgets such as a feed list or a popup's ListView without copying the recursion again.

StartJobsTest has a private allViews that returns a view plus every descendant, recursing through ViewGroup children. It uses it twice: to find the single VideoRecyclerView in the main window, and to find the ListView in the latest PopupWindow's content view. AppScreens.texts does its own recursion. It stops at any view that is not shown, keeps TextViews with non-blank text, and descends into ViewGroups. I want one public walker on AppScreens, returning the view and everything below it in drawing order. texts will use it, and StartJobsTest will call it and drop its private copy along with the now-unused ViewGroup import.

There is one subtle point when I rebuild texts on top of the walker. The old code pruned whole subtrees when a parent was not shown. The new version filters each TextView on isShown. That should give the same result, because isShown already checks the whole ancestor chain. The walker itself must not filter anything, since the popup ListView lookup and the RecyclerView lookup rely on seeing every view. The existing tests cover this: the guest home test finding exactly one feed and matching trending titles through texts, and the birth-date sheet test picking items from the spinner popups. Both should behave as before.